In CalendarFragment, several private methods have names that say nothing about what they do. `onError2` scrolls to the selected outbound date. `onSecondaryAction` builds the week rows for the list. `showProgress` creates or refreshes the calendar model. The comments in the view setup also refer to these misleading names. Anyone reading the setup order or the screen-ready hook is misled, and that makes the lifecycle ordering hard to follow and easy to break. Rename the methods so each name matches its behaviour, keep the comments consistent with the new names, and leave runtime behaviour exactly as it is.

Right now `onScreenReady` calls `onError2`. That method only checks `settings.getSelectedOutBound()` and, when it is non-null, calls `scrollToDate`. Nothing in it handles errors. During view setup, `showProgress` runs when `calendarModel` is null, and it instantiates a `CalendarModel`. No progress is shown. After the header is set up and the footer is added, `onSecondaryAction` is called. That method starts a Calendar at the first of the current month and builds the week items that feed the adapter. So the names look like callbacks or UI-state helpers, but the methods are really scrolling, model construction and list building.

I'm choosing purely descriptive names: `scrollToSelectedOutBound`, `updateCalendarModel` and `buildWeekItems`. I'm not restructuring anything or merging calls. The ordering matters and the existing comments explain why: the model must exist before the week items read its last valid date, and the footer must be added before the adapter is set for older Android versions. I'll update those two comments so they name `buildWeekItems` and stay accurate. For the model method I prefer "update" over "create" because it probably does more than instantiate. Its body goes on past the null check, so I'll read the rest before settling on the name.

All three methods are private, so callers should be limited to this class. I'll still search the project for stray references, for example reflection or string-based lookups, though that's unlikely. No behaviour changes. An existing test, or a quick manual check, should confirm that the calendar still scrolls to the selected outbound date on screen-ready and that the week list and footer render as before.